Several scheduler, service and RMI tests still quietly skip themselves when their class under test cannot be loaded, as though it were not built yet. Those classes are part of the build now, so the tests should run against them directly and fail loudly if anything is missing.

Right now MySchedulerTest.setUp, like the setUp of ServerEngineTest and CommunicatorServiceWrapperTest, calls Class.forName on a hard-coded class-name string. If that throws ClassNotFoundException it calls assumeNoException with a "not built yet" message, and JUnit then skips the test rather than failing it. That guard made sense while MyScheduler and the others were missing from the build. Now it only hides real breakage, and the string can drift from the real class name without any compiler error. So I drop the guard and the assumeNoException import. I keep MAIN but set it from MyScheduler.class.getName(), so a rename breaks compilation instead of going unnoticed. The assumeFalse(Utility.changeCert()) check and the GatewayTestEnvironment setup stay as they are.

The same pattern exists in other tests. SendControlFileJobTest has a reflective job(String) helper, and FileStopJobTest calls it and reaches getHasToStop and setHasToStop through Method.invoke. Both should switch to new SendControlFileJob(), new FileStopJob() and direct calls to MyScheduler's static methods. Once nothing else uses the helper, it can go. After this, the tests should pass or fail on their own assertions, and none should be skipped for a missing class.